The account flow fragment still gets its view model through a hand-written lazy block that calls ViewModels.obtain with a ViewModelFactory. It also overrides getModules() as a function. The rest of the account screens are moving to a shared view-model delegate and property-style overrides. This fragment should follow the same pattern, so the screens stay consistent and the old helper can be retired.

Today AccountFlowFragment builds AccountFlowViewModel inside a lazy(LazyThreadSafetyMode.NONE) block. That block calls ViewModels.obtain with a ViewModelFactory made from requireScope() and the fragment. The documentation warns that the lazy is unsynchronised and must only be read on the main thread. The module list comes from an overridden getModules() function, which appends AccountFlowModule(this) to the parent's modules. Sibling screens such as AccountDetailsFragment and AccountDeletionTypeSelectionFragment are switching to `by viewModel()` from com.privovik.common.presentation.viewmodel and to a `modules` property. FlowContainerFragment probably now exposes `modules` as a property, so the function override would no longer compile.

I'll replace the lazy block with `by viewModel()` and drop the ViewModelFactory and viewmodels.ViewModels imports. The main-thread comment stays, since I'm assuming the delegate has the same threading assumption; that needs a check. The `modules` override becomes a getter that still keeps super.modules first and appends AccountFlowModule(this) last, so binding order is unchanged. The `viewModel` override still returns accountFlowViewModel. A test should confirm two things: the fragment resolves the same AccountFlowViewModel instance across reads, and the module array contains the parent modules followed by AccountFlowModule.